The request-building code in ConfirmDealPricePop parks each parameter in a throwaway local before putting it into the map. This makes the code longer and harder to scan. The maps should be filled directly, and the values posted must stay exactly the same.

In getList I resolve the id as resultBean?.id, then this.id, then an empty string. I store it in a local, and that local is used only to set map["id"]. The confirm-price handler does the same: it puts resultBean?.id ?: "" into a local and then into map["orderId"], and resultBean?.version ?: "" into a local and then into map["version"]. None of these locals is read anywhere else. I'll fold each elvis chain straight into its map assignment and leave the existing comments as they are.

Behaviour must stay the same. getList keeps its fallback order and still posts an empty id when neither source is set. The confirm path still reads only the bean, so a popup built with just a constructor id keeps sending an empty orderId and version. I'm not fixing that here. In the confirm lambda, dropping the id local also stops a possible name clash with the class's own id. A test should check the exact map contents for a bean, an id only, and neither.